The driver socket can end up with two live connections. If connect() is called while the socket is in Reconnecting, it opens a new socket at once, but the retry already waiting in the background still fires later and opens another. The earlier socket is also never cancelled when a new one opens. On top of that, OkHttp's callback threads, the delayed retry and callers all change the socket's state without coordination. A call to connect during a pending retry should leave exactly one open socket, and none of these state changes should race with each other.

Today connect() returns early only in the Connecting and Open states. In Reconnecting it resets closedByUser and retryAttempt, registers the network callback and opens a socket, but it leaves reconnectJob alone. That job is still sleeping in delay, and when it wakes up it checks only closedByUser, which connect has just set to false, so it calls openOnce again. openOnce bumps the generation and opens a fresh socket without cancelling the one in ws. The older socket's callbacks are ignored because their generation is stale, but its connection stays up. So the driver holds two sockets, and only the newest one updates status.

The second cause is threading. generation, status, retryAttempt, closedByUser, ws and reconnectJob are changed from OkHttp's listener threads (onOpen, onClosed, onFailure), from the coroutine behind the delayed retry, and from whoever calls connect, close or the network-triggered reconnectNow. Nothing orders these changes. A generation check in a listener can pass just before another thread bumps the generation, and a retry can read closedByUser while close() is still running.

The fix has three parts. connect() cancels and clears any pending reconnectJob before it opens a socket, which matches what reconnectNow already does when it moves out of Reconnecting. openOnce cancels whatever socket ws still holds before it opens the next one, so at most one socket survives even if some other path reaches openOnce twice. All of the state changes go under a single lock on the DriverSocket: connect, close and reconnectNow become synchronized, the three listener callbacks that change state wrap their bodies in synchronized, and the retry coroutine takes the same lock after its delay. I prefer this over forcing everything onto one dispatcher, because the OkHttp callbacks arrive on OkHttp's own threads and would still need a hop, while a plain monitor is enough for the small critical sections here.

There is a subtle case in the retry. connect or close can cancel reconnectJob after delay has already returned, while the coroutine is waiting for the lock. The cancellation cannot interrupt it there. Checking closedByUser covers close, but not connect, which sets closedByUser back to false. So inside the lock the retry also checks isActive, and it opens only if the job was not cancelled. In openOnce the generation is bumped before ws is cancelled, so the failure or close callback from the cancelled socket sees a stale generation and does not schedule a reconnect. I also need to confirm that ws.cancel() under the lock never calls our listener on the same thread. If it did, the reentrant monitor would still allow it, and the stale generation would drop it anyway.

The class header comment should say that these paths change state only under the DriverSocket's lock. The comment in connect should say that in Reconnecting it drops the pending retry, opens at once and resets the counter.

A test should connect and wait for Open, then drop the server side and wait for Reconnecting. It should then call connect again, wait for Open, and wait past the first retry's delay. The check is that the client's dispatcher reports exactly one running call. Before the fix, the stale retry or the uncancelled earlier socket would make that count higher.